The roll statistics class, and several screens around it, hide their meaning in bare numbers. The "no point set" state is 1000, the seven is sum index 5, sums 2 through 12 are indices 0 to 10, a roll with no alignment result is -1, and the six alignment categories are positions 0 to 5. Readers have to learn these from comments, and the same values are repeated across activities. I want every one of them to have a name that says what it means, with the statistics, point tracking and displayed numbers staying exactly as they are now.

RollValues stores the shooter's point in currentPoint. The value 1000 means no point is established, and it is set at field declaration, in the reset routine, after a point is landed or missed, and tested in getCurrentPointString. Sums are stored 0-based, so index 5 is a seven. That index is the divisor for SRR and BoxSRR, it is the roll that misses a point, and it is the roll that resets currentStreak. The point-setting rule excludes indices 0, 1, 5, 9 and 10. checkAlignment treats a getResult value of -1 as "no category" and fills resultScoresExpected at positions 0 to 5 with the weights 4, 8, 4, 8, 8, 4.

None of this is wrong. The trouble is that it is hard to read. A line such as dice[0]+dice[1]!=9 only means "not eleven" if you keep the offset of 2 in your head. The same softRolls[5] lookup also shows up in the viewer and tracker activities. If the index layout ever changes, every copy has to change together, and nothing ties them to each other.

I want these values as named constants in one shared class that all the activities already reference, not as private constants inside RollValues. The other screens use the same sentinels: the sevens index, the current-session file name, the activity codes passed between screens, and the dice-layout cell positions. One shared home keeps a single definition for each. The activity codes are used as switch cases on Strings, so those constants must be compile-time static final Strings. An enum would read better, but it would force changes to intent extras and switch shapes that I do not want to touch here.

Behaviour has to stay the same byte for byte. That means the new names must carry the same values: NOT_ESTABLISHED is 1000, the sum indices run 0 through 10 with the seven at 5, and the no-result marker is -1. The six alignment names must sit in the same order that diceLayout.getResult returns its codes. I still need to check that method, so that IN_SYNC through TWO_YAW line up with what it actually hands back and not just with the order of the expected weights. In the point-setting condition, I replace 0, 1, 9 and 10 with the names for two, three, eleven and twelve, and 5 with the name for seven. The BoxSRR sum over indices 2 to 8 and the hard-ways test on die faces 1 to 4 I leave written as they are, because they are ranges and die faces, not single named sums.

The sibling changes go along with this. The tracker and the menu switch to the named activity codes. The session list does too, and its "came from" extra becomes the session-list code. The currentfile.inf name is shared by the tracker and the session list. The layout-loaded check in the tracker uses named die and face positions. The viewer's wrap-around of g_view_type uses its own ACCUMULATORS name instead of 0.

A test should pin the observable rules. With no sevens, SRR equals totalRolls. A fresh or reset session reports "-" from getCurrentPointString. Rolling a sum at index 4 sets the point, and the string then prints 6. A later seven increments pointsMissed and clears the point, and a matching sum increments pointsLanded. Sums at indices 0, 1, 9 and 10 never set a point. After 36 rolls the expected arrays read 1, 2, 3, 4, 5, 6, 5, 4, 3, 2, 1 and 4, 8, 4, 8, 8, 4.